The Contact Us screen fills its service email and service QQ rows through the config callback. The row binding has been renamed, the rows now have new names, and the callback receives a different config value type. As a result the callback no longer matches the screen, and the contact values may not show. It needs to be brought back in line.

Today case 12 of ActionCallback casts its target to ContactUsActivity and its argument to app.config.DateUtil. It then checks the argument's key. For "service_email" it writes the value into the valueText of binding.emailItem. For "service_qq" it writes the value into the valueText of binding.qqItem. Any other key is ignored. Those references no longer match the rest of the code. The binding class is now ContactRowBinding, imported from the databinding package instead of app.databinding.ContactItemBinding. The activity's fields are rowEmail and rowQq. The config value delivered here is probably app.request.ConfigValue.

I keep the structure exactly as it is: the same two keys, the same silent ignore for other keys, the same valueText assignment. I only swap the types and field names, since the behaviour itself isn't wrong. Changing the import touches the whole file, so any other use of ContactItemBinding in it needs a look. ItemBinding also gains valueText/tvValue accessors that both return subtitleView. It's worth checking how that fits with ContactRowBinding.

A test should check that each of the two keys updates the right row and that an unknown key leaves both rows unchanged.